The section dividers in the reports test class carry numeric prefixes ("0. from the dashboard", "1. summary", "2. transaction report…", and so on up to 12). The numbers read like references to an outline that nothing in the file explains, and they will fall out of step as soon as a section is added, removed or reordered. Sibling test classes use the same numbered headers. I want the dividers to name only the area each group of tests covers, so the file stays readable and needs no renumbering when it changes. Test behaviour must stay exactly as it is.

Each group of tests in ReportsTest sits under a banner comment such as "// ---- 1. summary ----" or "// ---- 6. status check ----". The numbers run from 0 for the dashboard entry point through 12 for export and share. Some banners cover two report tabs at once, for example discount with surcharge, payment load with payment transfer, and IFrame with digital payments. Nothing in the class uses these numbers. They are plain comments, and the test methods are named descriptively enough to stand alone.

The trouble is that the numbers suggest an external ordering the reader cannot see. They also create upkeep: a new report tab slotted between summary and transaction report would mean renumbering every later banner, or living with gaps and duplicates. The topic words already say what each section is about, so the numbers add nothing once they are separated from whatever list they came from. The other test classes, TelecomTest, MposTest and SettlementTest, carry the same "N. topic" style, and some comments elsewhere open with a "mend:" prefix that reads the same way. This is a tidy-up across the test suite, and this file is my part of it.

I considered renumbering so the sequence is at least consistent. That keeps the maintenance burden, though. I also considered grouping the tests into nested classes per report tab, but that would change test names and structure for no functional gain. Rewording the comments is the smallest step that removes the stale reference and leaves the test code itself alone. I strip the leading number from each banner and keep the wording otherwise, so anyone scanning the file still finds sections by the same words they know, such as "summary", "complaint" and "statement".

The edge cases are purely textual. The dashboard banner starts at 0 rather than 1, and I handle it the same way as the rest. The combined banners need care, because dropping the leading number must leave the topic phrase intact. No method bodies, helpers such as pendingRecharge or the date formatting helper, or assertions change. The one Javadoc in this stretch, the comment on pendingRecharge, has no number and stays as it is.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the class still compiles and every test in it, from theDashboardsReportCategoryOpensTheReportScreen through exportWritesTheTabsRowsToAnXlsFileAndShareSendsThemAsText, runs and passes with the same results as before. A quick search for remaining "---- <digit>" banners across the test sources would probably be worthwhile, to confirm the sibling classes got the same treatment.